When a backup is imported and one device entry in it is malformed, the whole device list is silently dropped, yet the import still reports success with 0. Callers can't tell that devices were lost. The import should report a distinct failure code when this happens.

In the import routine, when the JSON object has a non-null "deviceList", I pass the array to parseDeviceJson. That helper catches its own JSONException and returns null, so one bad element throws away every device. The code then only checks whether the result is non-null and non-empty before writing through DeviceDao. A null result simply skips that step, and flag stays at whatever it was, so the caller still sees 0 even though data was lost.

I will set flag to -2 only when devices comes back null and deviceList.length() is greater than 0. An empty array legitimately parses to nothing, and it should not count as a failure. I am not changing the other sections, which behave the same way; the comment will say that only the devices report it. I am not making the helper throw either, because that would abort the whole import. The rest of the import keeps going. I still need to check that -2 does not collide with existing flag values and that callers handle it. Later code may also overwrite flag, so that needs a look too. A test should import a backup with one corrupt device and expect -2, and import an empty deviceList and expect 0.